In the information center, when the "clear/mark read" request returns S00001, the announcement list should refresh and red dots clear. The refresh currently depends on which tab is showing. If the current page changes before the response arrives, the cast can fail and crash. Refresh the announcement list whatever tab is current.

In the success branch for code "S00001", the handler casts the fragment at the ViewPager's current item to AnnouncementNoticeFragment and calls onRefresh. That relies on the button being visible only on page 1. But the response is asynchronous. If the user swipes to another tab while the request is in flight, getCurrentItem returns a different index, the cast throws ClassCastException, and the unread-count reset that follows never runs.

The announcement fragment always sits at index 1 in mFragments, so I'll look it up by that fixed index instead of by the current page. I also need to fix the comment so it states that invariant and no longer mentions button visibility. This probably still needs a check that mFragments is always built in that order. A test should fire the success response while another tab is current. It should then check that there is no crash, that the announcement fragment refreshes, and that setArtMsgNum(0) is still applied.